The two menu tests, signing in after a refused password and signing up by phone, start the main screen, let it idle once and then click "Menu" right away. The screen's requests run on worker threads, so the menu is not always there yet, and these tests can fail at random. They should wait until "Menu" is actually shown. When a wait for text fails, the message should also say which requests the app sent to the test server, so a stuck start can be told apart from a wrong screen.

Right now signsInFromTheMenuAfterARefusedPassword and signsUpByPhoneFromTheMenusSignUpWays build MainActivity through Robolectric with setup(), call ScreenDriver.idle() once and then clickLast on "Menu". One idle only drains the main looper. Whatever the start screen loads runs on worker threads, so whether "Menu" is on screen by then depends on timing. Now that BettingState.sourceFor hands back the current stack, or a filtered view of it for the line when a time window is set, instead of null, the start path probably does more work before it settles, and the race gets easier to hit. The file already has awaitText, which rereads the screen's texts with pause() in between until the text appears and then asserts. Using that before the first click is the natural fix. Adding more idle calls would still be guessing at a count.

Three tests build the activity with the same Robolectric chain. I'll move that into one small static helper so the setup stays the same everywhere. homeShowsTheServersSportsAndTheBarSwitchesTabs keeps its own loop of idle calls and only uses the helper. The later steps in the menu tests stay as they are.

When awaitText gives up, the message lists only the texts on screen. That doesn't say whether the app never reached the server or got back something unexpected. So I'll add server.getRecorded() to the assertion message. It is probably the list of requests the test server received. What the tests have to pin down is that the menu flows start only after "Menu" is really shown, and that a failed wait reports both what was on screen and what was requested.